Users cannot send a care message (a short note of concern, such as a health reminder) to their family or friends from the friends area. A care screen is planned. It opens either from a friend-selection list or with a single friend's details, and it needs a way to send the message to one friend or to several at once. It also needs to report back whether the send succeeded, so the screen can confirm the send or show the error.

FriendsViewModel already wraps each friends-related API call the same way. It calls `request` with `suspendCoroutineUninterceptedOrReturn` around an `apiService` method and posts the outcome to a dedicated `MutableLiveData<ResultState<Any>>`, as `updateRfConfig` does with `updateRfConfigResult`. Nothing there covers sending care yet. The new care activity sends differently depending on how many friends it has. A single friend goes through a `CareFriendBean`, which carries the text, the friend's id and both nicknames. Several friends go through a `CareMultiFriendBean`, which carries the text and a list of ids. So I'm adding two methods, one per endpoint. They follow the existing pattern, and the matching apiService methods and bean classes probably still need to be added or checked elsewhere.

Both methods post to one shared `sendCareResult`. The activity treats single and multi sends the same way: on success it shows a toast and finishes, on error it shows the error message. One observer is simpler than two, and only one kind of send happens per screen. I pass `true` as the third argument to `request`, which probably turns on a loading indicator while the send is in flight; that's worth confirming against BaseViewModel. A test should check that each method calls its own endpoint and that success and error states both reach `sendCareResult`.